The test for a reused folder card only checks that the old rows are gone after the card is rebound to a folder without rows. It never confirms those rows were shown in the first place, so it would pass even if the medium folder never displayed them. The test should prove the rows appear before reuse.

In folderCardReusedForAFolderWithoutRowsDropsTheOldRows, the card is bound to the medium display type item, then immediately rebound to the low display type item. After that it waits for layout and checks that the old rows are absent. Nothing checks that the medium binding ever rendered its rows. If the rows never showed, say because layout never finished before the rebind or the medium folder fails to load them, the "dropped" assertion passes without meaning anything.

I'll wait for layout after the medium binding using the same runUntil on isLayoutRequested that the test already uses later. Then I'll assert that visibleText contains "Ferry Times", with the text itself as the failure message so a failure shows what was displayed. This reuses the helpers the test already has and needs no new ones. I'll also update the Javadoc so it states both halves: medium shows rows, and low, reused, no longer does.